The stock query detail model and its contract disagree on parameter types. The contract declares `MutableMap<String, Any>`, while the model overrides take read-only `Map<String, Any>`, and neither admits null values. Callers that build request params with optional, nullable fields cannot pass them straight through. These request methods should accept read-only maps whose values may be null, consistently from contract through model to the Retrofit service.

Right now `StockQueryDetailContract.Model` declares `requestStatisticsByTime`, `requestStatisticsByCustomer` and `requestGetWarehouses` with `MutableMap<String, Any>`. `StockQueryDetailModel` overrides them with `Map<String, Any>` and hands the map unchanged to the matching `StockQueryService` calls. Those calls are `@Body` parameters typed `Map<String, Any>`. The model only forwards the map and never writes to it, so requiring a mutable map does nothing. The non-null value type is what blocks callers whose params include optional fields that may be null.

I am widening the parameter to `Map<String, Any?>` at all three layers together: the contract, this model, and `StockQueryService`. Doing all three at once keeps the override signatures matching and keeps the forwarding call compiling. If I loosened only the model, the service call would reject the argument. The sibling `StockQueryContract` and `StockQueryModel` get the same treatment so the shared warehouses endpoint keeps one signature.

The presenters that build these maps still need a look, because any that depend on the mutable type may need adjusting. How null values are serialized into the body depends on the Gson configuration, which I should check. A test should pin down that a map containing a null value passes through to the service unchanged.